In the notification list, received times show the 24-hour hour next to an AM/PM marker, so an afternoon time reads "14:30 PM". Also, after a row that was once hidden for an empty entry is reused for a real notification, it can stay invisible. Times should read like "02:30 PM", and every real notification should show up.

In formatReceivedDate the time part is built with the pattern "dd HH:mm a". HH is the 0–23 hour, and the "a" marker is appended to it, which gives output like "Mar 05 14:30 PM". Even the doc comment states that odd example. I want the 12-hour clock, so I'll switch to "dd hh:mm a" and correct the comment's example to "02:30 PM". Dropping the "a" and keeping 24-hour time would also be consistent, but the marker is clearly intended. With hh, midnight and noon both show as 12, with the marker telling them apart. The parse-failure path, which returns a single space, stays as it is.

In the bind code, a null notification sets listItemArea to GONE, but the non-null branch never sets it back. With BaseAdapter view recycling, a reused row therefore stays hidden. I'll set it to VISIBLE in the else branch. Tests should check that 14:30 formats as "02:30 PM" and 00:15 as "12:15 AM" under an English locale. They should also check that a view bound first with null and then with a notification ends up visible.